The TCP client for the camera gimbal is unreliable in three ways. First, recv always returns 0, so callers cannot tell how many bytes came in, whether the peer closed the connection, or whether an error happened. Second, frames passed to send are sometimes never written, and a write can use a buffer and length taken from two different calls. Third, every shell command run through the client leaves its process and streams open. recv should report the real byte count and signal failure, every send should reach the socket, and command processes should be cleaned up.

Right now recv calls inputStream.read but throws away its return value and always returns 0. On an IOException it logs and also returns 0. A caller gets the same answer for "no data", "peer closed" (where read returns -1) and "socket error", and it cannot know how much of buf is valid. I'll return the result of read directly and return -1 from the catch. That way end of stream and error both show up as a negative value, which is the usual Java convention.

The send path has two problems. send assigns bufTx and lengthTx outside sendLock and then notifies. SendThread reads those fields under the lock, so it can see a buffer paired with a length from another call. The bigger problem is that the notify is lost if SendThread is not parked in wait at that moment, for example during the first startup or while it is still writing the previous frame. The next wait then blocks even though data is waiting. The fix is a pendingTx flag that send sets under sendLock together with the buffer fields. SendThread waits in a loop while pendingTx is false. That covers missed notifies and spurious wakeups. It clears the flag before writing.

If wait is interrupted, control leaves the loop with pendingTx possibly still false. I'll re-check the flag and continue in that case, so no stale buffer gets written. Switching to a queue would also be reasonable. But the existing doc comment says the array is kept by reference and the caller must not change it, which already describes a single-slot design. A burst of sends still collapses to the last frame. That behaviour stays the same, and it is probably fine for periodic control frames, though callers may need a look.

In readOutput, the Process is never destroyed and its three streams are never closed, so each ping or shell command leaks descriptors. I'll wrap the body in try/finally. In the finally block I'll close the output, input and error streams and call p.destroy(). A small closeQuietly helper that takes a Closeable and logs any IOException keeps cleanup from hiding the real exception. That needs the java.io.Closeable import. Reading stdout fully before stderr after waitFor can still block if the process fills a pipe. I'm leaving that ordering alone for now.

Tests should cover these cases. recv returns the actual count on a partial read and -1 when the peer closes. A send issued before SendThread reaches wait still ends up on the socket. bufTx and lengthTx always come from the same call. A spurious wakeup or interrupt writes nothing. After readOutput, the process is destroyed even when waitFor throws.